The share helper works only when it is handed a specific piece of content and a target platform. Today it cannot open the app's own bottom share board, so screens such as title-bar share buttons cannot use it. It also cannot serve the old third-party login screens. Those screens need to check whether WeChat is installed and to revoke a platform authorization on logout. The Share model has also moved out of the model package. The helper should cover these uses without breaking its existing share-to-platform behaviour.

The helper now has a single constructor, taking an Activity and a Share. That constructor builds a ShareAction, and the content is set once in the constructor. showWindow(SHARE_MEDIA) then shares straight to one platform. Nothing opens the custom share board. The new base activity's setTitleShare wires the title-bar share icon to "pop up the share panel", so I want a no-argument showWindow(). It creates a ShareBoardPopuWindow for the activity, hands it the Share, and shows it from the bottom. To make that work I keep the Share in a field in the two-argument constructor. The ShareAction path stays exactly as it is.

For login, the old screens still use the legacy Umeng controller API. So I add a UMSocialService obtained from UMServiceFactory under the "com.umeng.login" descriptor. A logout(SHARE_MEDIA) method calls deleteOauth on it with no listener. I also add a login-only constructor that takes just the Activity. It builds neither a ShareAction nor content, so in that mode share and shareAction are null. Only the login methods and isClientInstalled are meaningful there; calling either showWindow would fail. The comment on that constructor is what guards that.

isClientInstalled asks the PackageManager for the "com.tencent.mm" package and returns false on NameNotFoundException. That keeps it independent of the SDK's own install checks. The Share import switches to com.brilezo.business.Share. Other callers that still import the model version need updating, and that still needs a look. A test should pin down a few things. The login constructor must work without touching ShareAction. isClientInstalled must return false when the package is absent. The board must receive the same Share instance that was passed to the constructor.